The travel reimbursement creation screen has several rough edges. The shared message handler outlives the screen, so request results can still reach an activity that has been closed. If the business or standard list comes back with no items, the progress dialog never goes away. Typing a traffic or stay amount that is not a number, such as a lone sign or decimal point, crashes the app. A successful approval response with no data is silently ignored. The screen should survive all of these cases, show a prompt on bad amounts, and finish the approval flow.

The activity keeps a static `handler` that `initHandler` replaces each time, so other screens and the request callbacks can post to it through `sendHandlerMessage`. Nothing clears it when the activity is destroyed. Queued messages, and results that arrive later, keep running `handleMessage` on a dead instance, and the static field holds that instance in memory. I'll keep a per-instance reference, `ownHandler`, set in the same assignment. In `onDestroy` I remove pending callbacks and messages and null the static field, but only when it still points at this instance's handler. A plain reset would be wrong, because a newer instance may already have replaced `handler`, and an older instance's late `onDestroy` must not wipe it out. The field comment should say that the owning instance's destroy clears it. Once it is null, later sends depend on `sendHandlerMessage` handling a null handler. The comment says messages sent before the first call are dropped, which suggests a null check exists, but I still need to confirm that in its body.

In `handleMessage`, the business-list and reimbursement-standard branches return early when the success response has null items. That skips whatever normally closes the progress dialog, so the spinner stays up. Calling `dismissProgressDialog()` before those early returns fixes it. The other branches also need a look for similar early exits.

For the traffic and stay amount dialogs, the click handler dismisses the dialog, writes the raw text into `igTrcCount` or `igStaCount`, and then parses it with `Double.valueOf`. The existing comment says the input type allows a sign and a decimal point, so text like "-" or "." gets through and throws `NumberFormatException`. I'll wrap the parse, show the toast "请输入金额" on failure, and return. I'll also move the `setText` after a successful parse, so a bad entry leaves the visible amount and the stored `tracficCount` or `stayCount` unchanged and `Calculte` is not run. An empty entry still counts as "0" as before. The dialog is already dismissed at that point, so the user has to reopen it to retry. That seems acceptable next to a crash.

In the approval request's `onSuccess`, after the success code check, the code returns when `reimAdopt1Bean.getData()` is null. A `BaseBackBean` for an approve action probably carries no data payload, so a real success was being dropped and the follow-up in the inner `isSuccessCode` block never ran. I'll remove the `getData()` condition. Code in that block that reads the data would need its own guard, so I need to check it. The existing null check on the bean stays as it is.

Tests should cover these points. Destroying the activity clears the static handler and its queue. Destroying an older instance after a newer one exists leaves the newer handler in place. Sending after destroy neither crashes nor reaches the dead instance. An empty-items list response dismisses the progress dialog. Entering "-", ".", or "1.2.3" shows the prompt and leaves the field and total unchanged, while empty input still gives 0. An approval success with null data still goes through the success path.